In WaitTextPanelTest, two tests build a text resource with the very same dozen lines. Each one opens the Resource Manager through a DosFeatureProvider, takes the first global device, adds a ResourceBundle of type TEXT under a name, and then implements it on that device. The only thing that differs is the bundle name. Repeated setup like this makes the tests harder to read, and any change to how resources are made has to be applied twice. I want that setup written once and used by both tests, with no change to what either test checks.

Right now textResourceWithBackgroundThresholdIsSaved and textResourceWithoutDeviceKeepsItsTextWhenSaved each start the same way. They get the MainFrame from StudioFixture and create and initialize a DosFeatureProvider. They call createEditor on the root panel and root selection, and take the first LegacyDeviceModel from the global device list. They open a transaction, build a ResourceBundle named "Banner" or "Notice" with ResourceID.TEXT, and commit. They run CreateResourceInstanceAction on the EDT through SwingUtilities.invokeAndWait. Last, they wrap the bundle's first resource instance with Resource.create and cast it to TextResource. Each test then goes on with its own transaction, a threshold colour in one and the wait text "Closed" in the other.

The only real input is the bundle name, and the only output either test uses afterwards is the TextResource. The tests also use dataAccess later, but it comes from the main frame. So I'll write a private static helper that takes the name and returns the TextResource, and give it a short doc comment in the style of the test comments. After the call, each test gets DataAccess back from StudioFixture.mainFrame().getDataAccess(). That should probably be the same instance the helper used, since the helper also reads it from StudioFixture.mainFrame(). It's worth checking that StudioFixture.mainFrame() returns a shared frame and doesn't build a new one on every call. If it built a new one, the later transactions would run against a different DataAccess.

Instead, I could have the helper return the bundle, or return a small holder with the resource and the DataAccess together. Neither buys anything here. The tests only need the resource, and fetching DataAccess again from the fixture is cheap and easy to read. A JUnit @Before method isn't right either, because each test needs a different name and the setup opens the Resource Manager, which belongs to the test itself.

One edge case is checked exceptions. SwingUtilities.invokeAndWait throws InterruptedException and InvocationTargetException, so the helper is declared throws Exception, like the tests. The lambda captures bundle and device. Both are effectively final locals inside the helper, the same as before. The order of the transactions stays as it was. The helper commits the "Add text resource" transaction before invoking the action, and the test's own beginTransaction happens after the helper returns. The helper goes at the end of the class, after the existing private lookup method that returns null when nothing matches.

The sibling StateDetectorEditorPanelTest has the same kind of repetition. There, building a state and implementing a detector on "device:11:Pixel 6 #1" is repeated, and a detector(project, stateName) helper now returns the controller. Those tests then take the StateDetectorModel from controller.getModel(). Nothing else in this file needs to change. The imports stay in use because the helper still refers to them all.

The test assertions don't change, so both tests should still pin down the same behaviour. A resource saved with a background threshold keeps the text typed into its editor. A resource with no device selected still shows, and on save keeps, its stored text. Passing both tests after the refactor is the check that the helper reproduces the old setup exactly.